When the config is preloaded, the consent screen starts third-party SDK initializers before the user has agreed to the privacy terms. The config load finishing, or failing, is enough to set them off, even while the consent panel is still on screen. SDK initialization should wait until the user actually agrees, or until the flow moves past consent. It must still happen once before the splash screen opens, so SDKs are ready after consent.

Today both outcomes of the config-loading callback call `HostRegistry.getSdkInitializerService().notifyPrivacyAgreed()` unconditionally. On success it runs after the flash-back exit check; on failure it runs before that check. Without a preload that is fine, because the chain only runs after consent. With a preload, though, the callback fires while the user has not agreed yet. The notification therefore marks privacy as agreed and runs the registered initializers too early. Afterwards `setView` re-reads consent and may still show the panel.

I want the notification tied to consent, not to the config. In the callback, on both the success and failure paths, I'll notify only when `hasAgreed` is true. That leaves the preload case to two other places. One is the branch where `setView` sends the user straight to `SplashActivity` with `isPreload` set. The other is the agree tap's `isPreload` branch. Each gets a `notifyPrivacyAgreed()` call just before starting the splash. I could move the callback's call later instead, but the callback serves both flows. Guarding it keeps the non-preload order as it is. I should still check whether the service tolerates a second notify, in case some path reaches two of these call sites.

A test should cover the preload case where the first config attempt fails and the retry succeeds. Once the retry dialog's positive button is clicked, the consent layout must be visible. A registered probe initializer must not have run, and `hasPrivacyAgreed()` must be false. After the agree tap, the probe has run exactly once and `SplashActivity` is the next activity started.